Any REAL value that the app reads back as text loses precision. Dates are stored as millisecond numbers, and today they come back rounded to six significant digits. This happens when a call is opened in the view/edit form, so the wrong date is shown and the rounded value is saved again on Done. It also happens whenever a database upgrade copies tables, so datecode, lastactivitydate, latitude and longitude are damaged on upgrade. REAL values should come through as text with all their digits, both in the form and in every upgrade step.

Right now the upgrade steps in DBControl copy each row into the rebuilt table with values.put(name, cursor.getString(pos)). The calls rebuild uses an identity mapping over 19 columns, and the generic rebuild copies the first cols_old columns by index. Cursor.getString on a REAL column gives back only six significant digits. So a date like 1712363300000 is rounded before it is written into the new table, and coordinates lose digits the same way. CallFormFragv2 fills its fillValues array with getString too. Its date display then parses fillData[13] through BigDecimal, so it handles exponent form, but the digits are already gone.

I want one shared helper that returns a column as text. If cursor.getType reports FIELD_TYPE_FLOAT, it reads getDouble and formats with BigDecimal.valueOf(...).toPlainString(). Otherwise it falls back to getString, so text, integer and NULL columns behave exactly as before. BigDecimal.valueOf goes through the double's shortest string form, and toPlainString drops the exponent. A large whole-millisecond date therefore becomes plain digits, which the form's Long.valueOf path already accepts.

I considered two other ways. Calling getDouble on every column would break text columns. Casting inside each query would mean rewriting every select, including the SELECT * style query(..., null, ...) calls the migrations rely on. A per-cell type check is cheaper and local.

I'll make the helper static and package-visible so CallFormFragv2 can use it in place of getString. I'll also update the comment that talks about getString, the calls-rebuild note, and the BigDecimal note in the form. Latitude and longitude are still written back as text in the rebuild, just no longer truncated.

Tests should pin two things. First, open a call whose datecode and lastactivitydate have more than six significant digits. The form should show the right date, and after saving, both columns cast to INTEGER should keep their exact values. Second, run a migration from an old schema version and check that REAL columns survive the copy. That needs sleeps that take real time, since the backup step probably depends on SystemClock.